Tapping the terms or participation policy link opens the legal note dialog through a call that leaves its loading behaviour to hidden defaults. The newsletter policy in the address step has the same problem. When a policy object is already in hand, the dialog should show that policy's own content directly. The loading mode should be stated at the call site, so later changes to the defaults cannot quietly switch these links to a different source.

Today both the terms and participation branches find a FragmentManager from contentView. If there is none, they fall back to ErrorHandler.showGeneralError. Otherwise they build the dialog through LegalNoteFragment.Companion.newInstance$default, passing the policy, two nulls and the value 14. That helper form and the meaning of 14 are unclear. What it plainly does is leave the load strategy unstated. LegalNoteFragment already supports a LoadStrategy: the address step uses NETWORK with a fixed id and type when no policy exists. So with a real Policy object I want the choice pinned to RAW, meaning render what we hold rather than fetch it.

I'll call companion.newInstance with the policy, null id, null type and LoadStrategy.RAW, and import LoadStrategy. I'll use the companion instance the code already holds instead of the static helper, because that reads as an ordinary call. The AddressActivity path that has a policy should pass RAW the same way, while its null-policy branch keeps NETWORK. Other callers of newInstance probably need a look too, in case the signature or its defaults changed. A test should check that each link opens LegalNoteFragment under its TAG with the given policy and RAW strategy, and that a missing FragmentManager still shows the general error.